Several binding classes match and notify the viewModel variable with hardcoded integer ids. These do not even agree: some use 48 and others use 63. Whenever the generated id table shifts, setVariable silently rejects the view model and the layout never binds. Every binding needs to identify viewModel by the project's current id, so that binding keeps working after the id table is regenerated.

Right now ActivitySelectModelBindingImpl.setVariable accepts the view model only when variableId equals the literal 48. Any other id returns false. setViewModel then calls notifyPropertyChanged(48). Other bindings in the project use 63 for the same variable, so at least one group must already disagree with the real id, and any of them can break on regeneration. The cause is copying the number instead of referring to the symbolic id. I'll compare against com.syleto.typeai.keyboard.BR.viewModel in both places. Both spots need to change together, because the check and the notification have to use the same id. The comment should describe the id by name and no longer by number.

The dirty-flag bits and the fallthrough that returns false for unknown ids stay exactly as they are. The same replacement applies across the other bindings that use 48 or 63. A test should call setVariable with BR.viewModel and expect true and a rebind, and it should also check that an unrelated id still returns false.